Once a FoodDefinition has been built, its picture cannot be changed. Setting or clearing a food's image, whether the path or the downloaded bytes, means building a whole new object. Callers should be able to update the image on an existing FoodDefinition and to say whether it has one.

Today `image` and `imageBytes` are constructor `val`s. `hasImage` is a computed getter that checks `imageBytes` is non-null and non-empty each time it is read. Nothing can attach or replace a picture after the object exists, for example when bytes arrive after a sync. The simplest fix is to turn `image` and `imageBytes` into `var`s. I am also making `hasImage` a mutable `var`, initialised from `imageBytes?.isNotEmpty() == true`, so callers can set the flag directly.

The trade-off is that `hasImage` stops tracking `imageBytes`. After construction, assigning new bytes does not update the flag, so whoever changes one has to change the other. The derived getters `imagePath` and `title` still read live values, so `imagePath` follows changes to `image`. The code that sets images probably lives elsewhere and needs a look to confirm it keeps the two in step. A test should pin down that null or empty bytes at construction give `hasImage` false, non-empty bytes give true, and that mutating `image` is reflected in `imagePath`.